Menu screens switch between each other by passing bare integers to ShowUI and GetUI, for example 5 for the options screen. Nobody can tell which screen a number means, and renumbering breaks navigation without any warning. Screen navigation should name its target screen so the code is readable and harder to get wrong.

MenuOptionsMatch returns to the options menu by calling ShowUI(5) in two places: after saving settings with SoccerGame.SaveAttrib(), and in OnCancel. The same magic numbers appear in the other menu classes. In those classes 0 is the main menu, 2 is team selection, 7 is controls options, and 9 is pre-match. So reading any caller means mapping numbers to screens by memory. The clean fix is named constants on SoccerMainMenuModule, since that class owns the UI table. Callers then write SoccerMainMenuModule._UI_OPTIONS and similar names. I prefer this to per-class local constants or an enum, because every caller already casts GetModule() to that type.

Each constant must equal the number it replaces, or navigation changes silently. For this file, _UI_OPTIONS has to be 5. I'll update every menu that calls ShowUI or GetUI in the same pass so no bare numbers are left. A check should confirm that each constant's value matches the index where the module registers that screen.